The startup activity in Inicio has readability problems that mislead anyone maintaining it. The Play Services check stores the library's success code, 0, in a constant named as if it meant an error, and keeps the result in a variable called "dontcare" even though every branch depends on it. The activity-result handler tests against a bare 0 where the framework's cancelled constant is meant. There are also needless casts to RelativeLayout and a throwaway local around the GCM registration. I want the code cleaned up so names and values say what they mean, with no change in behaviour.

The activity's Play Services check, checarServicioPlay, compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against a local constant GOOGLE_PLAY_SERVICES_ERROR set to 0. The Javadoc itself says 0 is the library's success code. So the name says the opposite of the value, and the result is kept in a variable called dontcare that then drives isUserRecoverableError and showErrorDialog. Nothing here is wrong at runtime, but a reader skimming "!= GOOGLE_PLAY_SERVICES_ERROR" will think the branch runs on success. I'm renaming the constant to GOOGLE_PLAY_SERVICES_OK and the variable to codigo, which fits the Spanish naming used elsewhere, for example esCompatible. The Javadoc has to follow so it names the new constant. The value stays 0, so the comparison is unchanged.

An alternative is to use the library's own success constant from GooglePlayServicesUtil or ConnectionResult. That would probably be cleaner, but I'm keeping the local constant so the value compared stays exactly what it is now. Swapping in a library symbol is a separate step I'd want to confirm against the library version in use.

In onActivityResult, case 1001 checks resultCode == 0 and has a comment explaining that 0 is RESULT_CANCELED. Since Inicio extends Activity, RESULT_CANCELED is directly in scope. Using it makes the comment's explanation unnecessary, so I'll shorten the comment. The behaviour is the same: on cancel it shows the toast and calls finish().

The other edits are small. Globales.setAlpha is called with findViewById results cast to RelativeLayout for lyTexto and lyLogos. In the bitmap cleanup, lyPrin is cast only to call getBackground, which View already has. Dropping those casts makes the RelativeLayout import unused, so it goes. The casts are only safe to drop if Globales.setAlpha accepts a View rather than specifically a RelativeLayout, and I need to check its signature before relying on that. The casts into ImageView for btnCancelar stay, because getDrawable is ImageView-specific. In the GCM background task, regid is assigned and immediately copied into msg. I'll assign gcm.register(SENDER_ID) straight to msg. If register throws IOException, msg keeps whatever it held before, exactly as now, and the catch stays empty.

For testing, there is no new logic to pin down; the aim is that behaviour is unchanged. The useful checks are these. A device with Play Services available should proceed to Arranca once the timer hides the panels. A recoverable error code should still show the dialog. Cancelling that dialog's activity, which returns with requestCode 1001, should still show the toast and finish. A build check will confirm that removing the RelativeLayout import leaves nothing else in the file referring to it.